UserInfoPresenter ties its network calls to the view's lifecycle through a helper whose class and method names (YUO0YO0_2.U0YO0YUUOO) are unclear and sit outside the app's usual utility code. The presenter should use the project's standard lifecycle-binding helper instead. That makes these request chains readable, keeps them consistent with the rest of the code, and removes this odd dependency so the module builds cleanly.

Two request chains in the presenter use the helper: the one that delivers a TransLanguageTextBean and the one that delivers a VipPlusListBean. In each, the chain hides the loading indicator in a run() callback. It then composes YUO0YO0_2.U0YO0YUUOO(mRootView) to bind to the view and applies ResponseHandler.dataOnly(activityProvider.OYUOY()). Finally it subscribes with an ErrorHandleSubscriber. I can't tell from the name what the helper does beyond taking the view. Its only clear job is lifecycle binding, and RxLifecycleUtils.bindLifecycle(mRootView) does that under a clear name. I'll swap the call in both chains, keep everything around it unchanged, and drop the unused import.

RxLifecycleUtils still has to resolve in this file, so I need to check the imports. I should also search the rest of the presenter and module for remaining references to YUO0YO0_2. The model is changing alongside this work, and its ApiService import and UserService call are worth a compile check. A test should confirm that each subscription is disposed when the view is destroyed, so onNext never reaches a dead view. It should also confirm that the loading indicator is still hidden when a request ends.